The particle class stores its random lifetime and counts it down through a field called `age`, which does not match the lifetime field of its `Particle` base class. The particle should keep its lifetime in the base class's own field, so that it builds and expires as intended.

Right now the constructor writes `(int)(20.0D / (Math.random() * 0.8D + 0.2D))` into `this.age`. The update method post-decrements that same field while `Config.mode == 0` and returns early as long as the value is still above zero. The base `Particle` names its lifetime `particleMaxAge`. So `age` probably either does not exist on the base class, or it means something else there, such as the number of ticks elapsed. Either way the subclass breaks: it fails to build, or its countdown mixes with whatever the base does to `age`. Many other classes are being brought onto the base-class names at the same time, for example `getDestroySpeed`, `isFull3D` and `canHarvestBlock`, so this is the same kind of fix.

I'll point both uses at `particleMaxAge` and keep the countdown exactly as it is. I could instead declare a private `age` in ParticleImpl, but that would shadow or duplicate base state, and the base class would never see the lifetime. One thing to check is whether the base class's own tick logic also reads `particleMaxAge` and interacts with the decrement. A test should confirm that a new particle gets a lifetime in the formula's range, roughly 20 to 100. It should also check that in mode 0 the update returns early until that count runs out.